The shared test base's teardown leaves each test's activity registered with the Artisan service registry. A finished test can then leak its activity into the next one, which matters now that lifecycle, config and gesture-overlay tests depend on clean registry state. Each test should start unregistered.

Right now `stopApp` destroys the service controller only when `service` is still the registry's current service. It finds that service through a private static helper awkwardly named `ArtisanService()`. It then closes the server, re-enables `DemoArtisanService.analyticsEnabled` and clears the experiment manager. Nothing unregisters the activity that `startApp` built. Tests like the lifecycle ones also replace `activity` mid-test with a freshly built `MainActivity`, so the registry can probably still hold a stale reference when the next test runs.

My plan is to unregister `activity.get()` first, guarded by a null check because some tests never start the app. After that I keep the same-service check before destroying, since another test may have swapped the registry's service. I'm also inlining the call to `ArtisanServiceRegistry.getInstance().getService()` and deleting the odd helper, which means importing the registry class. The thing to confirm is that `unregisterActivity` tolerates an activity that is already unregistered. Running the lifecycle and gesture tests back to back should show no cross-test leakage.